The sync class that pushes collections, door-to-door submissions and error logs to the server is hard to follow. Locals are named by numbered suffix (commonDbHelper1, commonDbHelper2, responseCode11, url2). One check compares a response code against a bare 200. A variable called httpsURLConnection holds a plain HttpURLConnection. Anyone reading or changing the upload paths has to track which helper points at which table. I want the names to say what they hold and the status check to use the named constant, with no change in what gets sent, stored or shown to the user.

Right now each upload method opens its own CommonDbHelper objects and gives them numbered names. In sendParCollectiontoDhwaniServer, sendParCollectiontoReceiptToDhwaniServer, syncDoortoDoorSubmission and the method that reads RejectStatus, the login helper from new LoginDbHelper(context).getCommonDbHelper() is called commonDbHelper2, so the name says nothing about which table it reads. syncDoortoDoorSubmission and insertErrorLog call their main-table helper commonDbHelper1, even though there is no other main helper to tell it apart from. Response codes are stored in responseCode11, and insertErrorLog takes a parameter called responseCode1. The GET at the top checks getResponseCode() == 200, while every other success check compares against HttpURLConnection.HTTP_OK.

Nothing is broken in behaviour. The trouble is how the code reads. The suffixes look like leftovers from copy-paste between methods, and they hint that there are several similar objects in scope when there is only one. My plan is to use role-based names: loginCommonDbHelper for the login helper, commonDbHelper for the table the method works on, responseCode for the status, and url for the endpoint. I also want the 200 changed to HTTP_OK so every status check reads the same way.

I have to watch for collisions in each scope. sendParCollectiontoDhwaniServer already has a parameter named commonDbHelper, so its login helper cannot take that name. That is the reason for loginCommonDbHelper instead of reusing commonDbHelper everywhere. The same method already uses a local url, so only the response code needs renaming there. In sendParCollectiontoReceiptToDhwaniServer nothing else is called url, so url2 can become url. syncDoortoDoorSubmission takes a parameter named responseCode. In the loop around the error-post upload I leave responseCode1 as it is, because renaming it could clash with an enclosing name; I still need to check which method that loop sits in. There I only rename the connection variable to connection, since calling a plain HttpURLConnection "https" is misleading. Before I rename commonDbHelper1 to commonDbHelper in syncDoortoDoorSubmission and insertErrorLog, I need to confirm neither method already has a commonDbHelper in scope.

I am not going to pull the repeated "load login user" block out into a shared helper, even though the code clearly suggests it. That would change structure and possibly timing, and I want this pass to be a rename only, easy to review line by line. The timestamp method at the end gets a small tidy-up: it returns df.format(c.getTime()) directly instead of going through a throwaway local.

Every call site has to move together with its renamed variable. That covers the logAPIPre, logAPIPost and insertErrorLog arguments, the update and insert calls on the renamed helpers, and the getInputStream and getOutputStream calls on the renamed connection. Inside insertErrorLog, the put of "ResponseCode" has to read the renamed parameter. Since everything stays inside one file and the method signatures only change parameter names, no callers elsewhere should be affected. I will still search the project to be sure nothing reaches these locals by reflection or string.

Behaviour should be identical, so a test should pin down the observable results instead of the names. A successful door-to-door upload should still set status to "uploaded" on the right row. A non-200 response to the receipt endpoint should still insert an error log row whose ResponseCode equals the server's code and whose URL is the receipt endpoint. The initial GET should still parse the body only when the server returns 200. A compile plus one pass through each sync path with a mocked connection covers it.